The chart painters cast the per-bar pixel step to float before every subtraction, which is noise if the step is already a floating value. The line study also snaps its vertical points to whole pixels. Bar stepping should read plainly and stay the same, and lines should keep fractional vertical positions.

Right now BarPainter walks xPixel leftward from the newest bar. In equivolume mode it subtracts xPixelPerData times the bar's getEquiVolumeWidth(). Otherwise, and for a slot with no bar data, it subtracts xPixelPerData once. Each of these paths casts xPixelPerData to float first. If xPixelPerData is already a float, as it probably is, the cast does nothing. I want to confirm that type before I drop the casts. If it were a double and xPixel a float, the plain assignment would no longer compile. The arithmetic and the 4.0 × 3 = 12 pixel example in the comment stay the same either way.

CandlestickPainter has the same stepping and the same casts, so I clean both together to keep them consistent. LinePainter truncates lastStudyPixel and studyPixel to int in moveTo and lineTo. I keep the int casts on x and pass y through unrounded, so lines follow fractional study values. That changes rendering slightly. A test should check that bar x positions are the same as before and that line path y values keep their fractional parts.